The composable glue code passes callbacks around through our own single-method interfaces (Action, BiAction, ContentLambda, Output, Supplier) instead of the standard Kotlin function types. That means our lambdas don't fit Kotlin and Compose APIs that expect plain functions, and anything that hands them a real Kotlin lambda either needs a wrapper or fails a cast. I want these click handlers, content blocks and remembered callbacks typed and invoked as ordinary Kotlin functions of the matching arity, returning Unit. Behaviour must stay the same, and types must stay consistent across every class that produces or consumes them.

Right now MultiCaseLambda dispatches on a case number and leans on the bespoke interfaces throughout. Case 5 casts its target to Action and calls perform with an Offset built from the Measurement position. Case 6 casts a remembered ActionLambda to Action before passing it to Modifiers.clickable. Case 10 casts to BiAction and calls apply(composerRef, 0), but only when shouldExecute allows it; otherwise it calls skipToGroupEnd. The density case casts a remembered DensityLambda to Action before handing it to ScreenContentLambda2. The content produced by Renderers.create is held as a ContentLambda. Each of these is really a one-, two- or four-argument function, so the custom names add nothing.

My plan is to retype them as Kotlin's Function1, Function2 and Function4, with Function0 covering the no-argument Output and Supplier cases elsewhere, and to call invoke in place of perform and apply. I considered keeping the custom interfaces and adapting at the boundaries. That would mean wrapping at every Compose call site, and the remembered values would no longer be the same instances the composer compares on later passes. Switching the types directly is simpler and keeps the remembered objects unchanged. The casts in this file are only valid if the producing classes implement the new types. ComposableContent becomes a Function2 and ItemRowContent a Function4. I still need to check ActionLambda, DensityLambda, ScreenContentLambda2 and the return type of Renderers.create, and the parameter types of Modifiers.clickable and ComposedModifiers.composed. Any class I miss fails at runtime with a ClassCastException rather than at compile time, because these are raw casts on Object.

Edge cases: invoke on a raw Function type returns Object, so the cases that return unit afterwards should not rely on the callback's result, and as far as I can see none do. Argument order has to be preserved exactly, composer first and then 0 in case 10, and the Offset wrapper in case 5. Unit references elsewhere move to Unit.INSTANCE. I'm adding the Function0 and Unit imports alongside the others for consistency, though these hunks may not use them directly.

A test should drive case 5 and confirm that a Function1 receives an Offset carrying the measured position. It should drive case 10 and confirm that the Function2 is invoked with the composer and 0 only when shouldExecute is true, and that skipToGroupEnd runs otherwise. It should also check that the remembered click and density callbacks pass through their casts to clickable and composed without error.